The mapper functions that build the As87Repository settings streams have uninformative parameter names. In SettingsStreamFactory the constructor takes a bare `i` for the selector that picks which branch runs. `apply` takes `obj` and then casts it to a GattServiceHolder, a Pair, or ExtendedSettings depending on the branch. Anyone reading or debugging these dispatchers has to work out what each name means. I want the names to say what the values are, in this class and consistently in its sibling mappers, with no change in behaviour.

SettingsStreamFactory is a Function whose behaviour depends on the integer `$r8$classId` stored at construction. The constructor takes that selector as `i` and the repository as `as87Repository`, and it stores them in `$r8$classId` and `owner`. `apply(Object obj)` switches on the selector. Cases 0 through 3 cast `obj` to GattServiceHolder, case 4 casts it to Pair, and the fallthrough branch casts it to ActivityTrackerSettings.ExtendedSettings before logging and caching. The code works, but `i` and `obj` give no hint of their roles. The value passed to `apply` is the upstream element of the stream, whichever type the branch expects.

I'll rename the constructor parameter to `classId`, because it is assigned straight to `$r8$classId` and the new name shows that link. In `apply` I'll rename `obj` to `input`. A type-specific name won't work, because the same parameter holds different types in different branches, and `input` is accurate in every one. I could also rename the field `$r8$classId` or the per-case locals such as `set2` and `this$03`. I'm leaving both alone. The field name is unclear but may be referenced elsewhere, and the per-case locals are only read within their own case blocks. Changing them would widen the edit with no clear gain. The strings passed to Intrinsics.checkNotNullParameter ("this$0", "set", "<name for destructuring parameter 0>", "extendedSettings") stay as they are, because they feed error messages, not parameter names.

Edge cases are minimal. Java parameter names play no part in method dispatch for `apply`, which overrides Function's method, so call sites are unaffected. Constructor callers pass arguments by position, so they are also unaffected. I only need to check that no local in any case block is already named `input` or `classId`. Otherwise a shadowing compile error or a silent capture would appear. The locals I can see are `this$0`, `set`, `pair`, `extendedSettings`, and similar, so there's no clash.

For consistency, the sibling mappers AlarmMapper, CommandChainMapper and ChainMapper get the same `obj` → `input` rename in their `apply` methods. In AlarmMapper I'll also drop the `int i = this.kind` temporary and switch on `this.kind` directly. Other files probably have the same pattern and need the same treatment.

No behaviour changes, so a test should pin down that each selector still routes to the same branch. Case 2 should still return a SingleMap around `isSyncComplete`. The fallthrough should still store the extended settings it receives. A successful compile plus the existing stream tests, if there are any, should be enough.